The screen where staff fill in registration details for a list of students no longer builds. The shared recycler base activity, the registration-info adapter, the bottom menu dialog and the launchers for the charge-by-lesson, charge-by-time, related-registration and class-notify screens have been reworked, and this activity still uses their old names. It needs to line up with the current versions and keep its behaviour exactly as it is: the same request codes, the same menu options and the same updates to the student row after a result. Until then, the class-creation flow that passes through this screen is broken.

Right now the activity overrides createAdapter, getLayoutId, readIntent and initViews on BaseRecyclerActivity and keeps its students in dataList. It hooks into RegisterInfoAdapter through RegisterInfoListener with onEditRegistration and onCreateRegistration. It also opens other screens through static start methods and listens to BottomMenuDialog through setOnMenuItemClickListener, calling release on it in onDestroy. The shared pieces have been reworked, and these names probably no longer exist, so the class fails to compile. The neighbouring class-lessons screen is being moved to the new helpers in the same way, which suggests this is one sweep and not a local fix.

The reworked base class, as I understand it, uses the hooks adapter, layoutId, getData and initData, and holds the backing collection in list. I will rename the overrides and every use of dataList to match. I still need to check that getData runs before the base class builds the adapter from list, as readIntent did. Otherwise RegisterInfoAdapter would be built on a null or empty list. For the adapter, the listener type becomes OnAdapterChildListener and is set through setAdapterListener. Its callbacks are onEditCreateClick and onAddInfoClick, and each keeps the parameters the old ones had.

I am deliberately not adding adapters or shims that bring back the old names for this one screen. The rest of the code is moving to the new names, and a compatibility layer would only hide drift. The bodies stay as they are. Editing an existing registration still opens ChargeByLessonActivity with request code 101 when itemType is 101, and ChargeByTimeActivity with 11 and false when itemType is 11. Any other type still does nothing. The only change at those call sites is the launcher name, startForResult, and each argument list stays the same. The menu still offers the same two strings in the same order: position 0 goes to charge-by-lesson with a null BuyInfo and code 101, and position 1 goes to RelatedRegsitrationActivity with code 12, classId and the selected student id.

There is one point of meaning rather than naming. BottomMenuDialog no longer offers release here, so onDestroy detaches the item listener by setting it to null, still only when menuDialog was created. The lambda captures the activity, so clearing it keeps the dialog from holding onto a finished activity. I should still look at whether the old release did more than that, such as dismissing the dialog, that now needs its own call. The next button moves to AddClassNotifyActivity.startForResult with list and classId. I want to confirm which request code that launcher uses, so the existing onActivityResult branch that calls finish still matches it.

The edge cases stay the same: classId falls back to -1 when no class id is passed, and menuDialog is built lazily and reused, with the isAdded guard against showing it twice. On the result path, the returned BuyInfo is read from the "buyifo" extra into list at selectedPosition, and only that row is notified. None of this logic changes.

A test should pin down behaviour through the new names. Editing a type-101 student launches charge-by-lesson with code 101, type 11 launches charge-by-time with code 11, and other types launch nothing. Menu positions 0 and 1 reach the right screens with codes 101 and 12 and the selected student's id. A returned BuyInfo replaces the buyInfo of exactly the selected student and refreshes that item. After onDestroy, the dialog holds no listener.